In the guessing game, a player's guess that is looser than an earlier guess resets the kitten's search range. This widens the range again, and the kitten can then pick numbers already ruled out. Guesses should only ever narrow the range. Separately, the timer and sound resources should be freed when the screen is destroyed.

Right now, a guess above secretNumber sets upperBound to guess - 1 outright, and a guess below it sets lowerBound to guess. The comments say player guesses narrow the range the kitten draws from. Plain assignment breaks that. Suppose the range is already narrowed to an upper bound of 4 and a later guess of 9 comes in: upperBound jumps back up to 8, and the kitten can pick values it had already excluded. Clamping with Math.min and Math.max keeps each bound monotone. A repeated or tighter guess still behaves as before. A guess of 0 now leaves lowerBound where it was, rather than resetting it to 0. A test should feed a tight guess, then a looser one, and check that both bounds stay put.

The activity also saves settings in onPause but never cleans up. I'll add onDestroy to cancel the timer when it isn't null and to release soundPool before calling super. The timer may never have been started, so it needs the null check. soundPool is probably always created in onCreate, but that's worth confirming.